Robolectric screen tests that reach My News all need the same setup: a signed-in reader, a chosen set of followed topics, and the bottom navigation bar. Today the My News test and the article content worker test each carry their own private copies of this code. A new navigation test needs the same steps too. Copies drift apart, and the worker test already inlines sign-in differently. The wanted outcome is one shared way for any screen test to sign a reader in, follow chosen topics, and get the bottom navigation, so that new tests don't paste it again.

Right now MyNewsTest has private signIn, follow and findBottomNavigation functions. ArticleContentWorkerTest has its own follow and findBottomNavigation, and it writes the user preferences inline. Both wrap the search in waitFor("the bottom navigation"). signIn commits a uid and an email into the "trinity.mirror.user.preferences" SharedPreferences. follow opens a Realm with the TopicConfigDbo and ConfigTopicDbo schema and waits until TopicConfigRepository.getAllTopics is non-empty. It then calls setTopicSelected with "${key}_$key" for every topic, true only for the requested keys. The copies are identical apart from where they get the application. I want the coming NavigationTest to use them without a third copy.

The testscreens helper file already holds waitFor, launchMain, listTexts and navHost, so these helpers belong there as top-level functions. I can't reach a test's application field from there, so signIn takes the app from RuntimeEnvironment.getApplication(), which is what those fields probably hold anyway. I'll expose a bottomNavigation(main) that includes the wait, because every caller wants the laid-out bar rather than a nullable search result. findBottomNavigation stays private to the helper file.

Both existing tests must drop their private copies and their now-unused imports (Context, Realm, TopicConfigRepository, BottomNavigationView, the Dbo classes, runBlocking), and import the shared functions instead. The worker test loses View and ViewGroup too. MyNewsTest keeps View and ViewGroup for its remaining private view helpers. Behaviour must not change: same preference keys, same topic-key format, same "selected only if requested" semantics. So the existing My News and worker tests passing unchanged is the real check. The new NavigationTest then shows the helpers work from a third package.